Granting VIP after a successful payment and restoring VIP from past orders each write the same group of preference values separately. If one place changes and the other doesn't, the two paths can disagree. Both should grant VIP identically from one definition.

Right now the payment callback in PayActivity and the order lookup in FindVipActivity each make the same three SharedPreferencesUtils.setParam calls, for "is_vip", "is_vertify" and "is_eraise_ad". Nothing keeps the two copies in step, so adding or renaming a flag means remembering both. I'll move the writes into one package-private static helper on PayActivity that takes a Context. That way FindVipActivity can call it without needing an instance, and it can drop its SharedPreferencesUtils import. A shared utility class would also work, but PayActivity already owns the idea of VIP, and two callers don't justify a new file.

Behaviour should stay exactly the same. The same keys get the same values, and the toasts and finish() stay as they are. The order lookup still writes only when the query succeeds and returns a non-empty list. Other places that read or write these keys probably exist and still need a check. A test should assert that the helper sets all three keys to true.